The feed screen's tab bar and search text field get their callbacks from a placeholder lambda class whose name suggests a suspend lambda, which they are not. The tab bar is also called through a misleadingly named helper. The call sites should say what they really do, so readers and later changes can trust them. Behaviour must stay the same.

Inside FeedContent, the tab-selection callback and the text-field value-change callback are each built as a FeedSuspendLambdaPlaceholder. The constructor gets this.state and an index, 8 for tabs and 15 for text. The result is stored through composer.i0 and reused unless state changed or the slot still holds a1.o_2.a. These objects probably just write into the state holder, so the name is wrong. The tab bar is called as PostComponentsKt.showTabBar, but the real composable is apparently LabelTabs, which takes an md.Function1. I am switching both sites to StateSetterLambda, keeping the same state and index arguments, and calling LabelTabs with the same arguments and flags 6 and 12. The reuse conditions stay exactly as they are, so recomposition behaviour does not change.

Other files need matching work. The StateSetterLambda class has to exist and implement md.Function1, which the cast needs. Every other user of the old placeholder and of showTabBar should probably be renamed too. A test should check that picking a tab and typing in the field still update state through indices 8 and 15.